The adapters and binding code repeat explicit casts on every `holder.getView(...)` and `ViewBindings.findChildViewById(...)` call, even though the lookup already yields the declared type. That is noise in every bind method. Drop the redundant casts so the view lookups read cleanly and behave exactly as before.

In `ArticleSearchSuggestAdapter.convert`, each of `gameIV`, `titleTV`, `commentTV` and `likeTV` is fetched with `holder.getView(R.id...)` and then cast to `AppCompatImageView` or `TextView`. `containerView` in `CiteSourceListAdapter` and the other list adapters is already assigned from `holder.getView` with no cast. That suggests `getView` is generic in its return type and the type is inferred from the assignment target, which would make these casts redundant. So I remove them and let the declared local types drive inference. Behaviour does not change. A wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast did.

The same cleanup belongs in the sibling adapters and in the `ViewBindings.findChildViewById` calls in the web view activities, so the style is consistent everywhere. I still need to confirm that `findChildViewById` is generic in the same way, because otherwise removing those casts will not compile. No new test is needed. A successful build, plus the existing binding of these rows, covers it.